The store details screen does not behave or read as it should. Its toasts, location client setup and response checks use unclear names (c_2.a, c_2.d, m_2.c_4, s.c, isSuccess) rather than the toast library and Play Services APIs the rest of the app uses. After a cart count request, the screen opens the store list whenever any response arrives, even when the server reports a failure. When an existing store is loaded for editing, the mart-ready switch ignores the stored value. The screen should report errors in red and successes in green, and leave the form only on success.

Right now this activity reports everything through `c_2.a(...)`, plus `c_2.d(...)` on the two success paths. Its `GoogleApiClient` is built with `.addApi(m_2.c_4)` and `.addApi(s.c)`. The names `c_2`, `m_2` and `s` are unclear and say nothing about what they do, and the sibling activities are moving to the readable forms at the same time. From how they are used, `c_2.a` is the error toast and `c_2.d` the success toast. So I map the first to `Toasty.error` and the second to `Toasty.success`. The two APIs become `LocationServices.API` and `Places.GEO_DATA_API`, matching how the pickup and recipient screens register them. The imports change with them: `es.dmoral.toasty.Toasty`, `com.google.android.gms.location.LocationServices` and `com.google.android.gms.location.places.Places`.

Several callbacks check `data.isSuccess()`, while the other screens read `response.getSuccess()`. I'm switching `showAccount` and `showOrders` to `getSuccess()`. `StatusResponse` and `DetailResponse` probably expose that accessor rather than `isSuccess`, but that still needs a look so this compiles.

`showCart` is the real behavioural bug. It checks only `data != null`. Any non-null `CountResponse`, including a failure, starts `StoreListActivity`, calls `finish()` and shows the server message as a success toast. The else branch is reached only when `data` is null, and then `data.getMessage()` would throw anyway, so the message path never works. I'm making it match `showAccount`: branch on `data.getSuccess()`. On success it navigates, finishes and shows a success toast. Otherwise it stays on the form and passes the message to `showMessage`, which already ignores null or empty text. The comment on `showCart` gets updated to say this. A null `data` is not handled by this condition either, so I'll check what the presenter can pass in.

In `showOrders`, the form fills name, contact, phone, address, latitude and longitude from `getData()`. The mart flag is different: as the comment says, `martReady` follows the switch's current state and never reads the response. Editing a store that is already mart-ready therefore shows the switch off, and saving can silently clear the flag. I'm setting `martSwitch.setChecked(...)` from `getIsMartReady()` before the existing `isChecked()` branch, so the switch and `martReady` both reflect the stored value. I'm using `Objects.equals(..., 1)` rather than a direct comparison so that a null flag becomes unchecked instead of throwing. That only works if `getIsMartReady()` returns an integer type. If it returns a string, the comparison would always be false, so I need to confirm the model's type. I also need to confirm that `java.util.Objects` is imported in this file.

I'm leaving the "Already added" duplicate-category check as it is, apart from the toast call, which now uses the error style. The cast of `selectedCategories` to `ArrayList` still relies on how the field is declared.

Tests should pin down the following. `showCart` with a failed response keeps the activity open and shows the message as an error, with no navigation. With success, it starts the store list and finishes. `showAccount` behaves the same way. `showOrders` with the mart flag at 1 checks the switch and sets `martReady` to "1". With any other value or null, the switch is unchecked and `martReady` takes the other branch. `showMessage` with a null or empty string shows nothing.